The tests that open documents from the file list start each viewer in a way that hides real-device behaviour. The viewer's background work does not run on a thread of its own there, so a viewer that changes the screen from that work can still pass. The spreadsheet test also only covers trivial workbooks. I want these tests to catch screen updates made off the main thread. They should check that .xlsx files with a cell comment, several cells in a row and a percent-formatted number display correctly. They should also check that a corrupt .xls or .xlsx brings up the usual "app not found" dialog instead of crashing.

Right now `openFromList` taps an entry, checks that the intent targets the expected viewer class, and then builds that viewer with `Robolectric.buildActivity(viewer, intent).setup().get()`. Whatever the viewer starts in its AsyncTask runs under Robolectric's usual arrangement, which is probably not a separate thread. So if a viewer builds tabs or sets text from inside its background task, nothing fails. On a device, that is exactly the kind of call that breaks. The spreadsheet viewer's file-path branch called `readXlsFile`/`readXlsxFile` directly from that task, and those build tabs.

The project now has `Host.startWithTasksInBackground`. It captures the tasks the activity queues, runs each one on a real thread, and fails if the decor view has a layout request pending afterwards. Then it idles the main looper so anything the tasks posted gets applied. I will route `openFromList` through it rather than adding per-test settling. That way every viewer opened from the list gets the same guard, and `PresentationViewTest` uses the same helper. The alternative of keeping `setup()` and calling a settle step afterwards would still run the work on the main thread and would prove nothing about threading. With the helper in place, the viewer has to post its reads with `runOnUiThread`, which the "a" branch already does and the viewer-side changes add on the file branch.

The .xlsx fixture becomes richer so that the rendering is exercised, not just the happy path. On sheet "First", cell A1 holds "plum" with a cell comment "ripe", and B1 holds "fig". On sheet "Second", row 1 holds 7 and, next to it, 0.5 styled with the "0%" data format. The expected rendering becomes "First:plum,fig,;Second:,,,,7,50%,;". This pins down three things:
- the comment text must not leak into the cell output;
- a second cell in a row must appear;
- the number must show through its format as "50%" rather than as a raw double.

The old .xls expectation stays as it is.

I also add a test for unreadable files. I write "not a spreadsheet" into both "broken.xls" and "damaged.xlsx". Those names send one through the jxl path and the other through the xlsx conversion, and each is opened from list key 4 by its base name. After opening, the latest dialog must be a showing `AlertDialog` whose message text equals `R.string.app_not_found`. I dismiss it at the end of each iteration so the second file's dialog is the one inspected. Because `ShadowDialog.getLatestDialog()` only returns the newest dialog, the `isShowing` check guards against a stale one passing.

Several edge cases need care. The viewer's extension test used to be case-sensitive. I make it lower-case the name first, so ".XLS" now goes to jxl. That is not covered here, but it is worth a case later. The `FileInputStream` in the fallback path is moved into try-with-resources, so a failing read no longer leaves it open. The helper's layout-request check will also fail if a viewer legitimately requests layout late on the main thread before the tasks run. It idles the main looper first to avoid that.

The imports grow to match: `Dialog`, `AlertDialog`, the XSSF sheet, row, cell and anchor types, `RuntimeEnvironment` and `ShadowDialog`. The txt viewer gets the same `runOnUiThread` treatment so that it survives the stricter helper. Other viewers opened through `openFromList` still need a look to confirm they do not touch views from their tasks.